The scripted sweep and hint animations on `world3` call gesture helpers whose names (`moveAlong`, `translateTo`, `nudge`, and in other scenes `setTarget`, `followEntity`, `moveBetween`, `focusEntity`) hide what they do: press, drag, release, tap. Rename these call sites to the clearer gesture vocabulary throughout, so the press-drag-release sequence reads plainly and stays consistent across every scene.

Right now `scheduleSweep` starts with `world3.nudge(x0, y0)`. Each row then zigzags with `world3.moveAlong(...)` over 0.8, alternating direction by `i % 2`. `checkSweepDone` calls `world3.translateTo(x0 + w, y0 + h)` if `hasFinished()` is false. So the helper names read like entity motion, when what actually happens is a pointer gesture: press at the start, timed drag per row, release at the far corner. That mismatch makes these sweeps hard to follow. The other scenes use the same pattern but start it with `setTarget` rather than `nudge`, and some drag with `moveBetween`.

I'll switch to `pressAt`, `tweenAlong`, and `releaseAt`. Arguments, the 0.8 durations, the row scheduling and the `hasFinished()` guard stay the same, so timing and order should not change. The other callers move along with this: `setTarget` becomes `pressAt`, `followEntity` becomes `swipeEntitiesTimed`, `moveBetween` becomes `swipeTimed`, and `focusEntity` becomes `tapEntity`. The world3 helper class probably needs its methods renamed to match. Any callers still on the old names still need a look. A test should check that a sweep produces a press at the origin, then one drag per row in alternating direction, then a release at the far corner.